The online hall of fame has two problems beyond the first card. While the menu music loops, messages pile up on the main queue, and the pile doubles with each loop. Switching between the period tabs is also not reliably right. Global, Today, Yesterday, This Week, Last Week and All-Time Champions should each show their own title and list. The uploaded custom face should appear only in the periods where it belongs, and it should come from the cache instead of being fetched again on every tab. Both problems slow the game down and waste network requests.

Today the test uploads a custom face from the score screen. It checks that the selected row's card loads its content set and then the face image, with the request log ending in "getHoF16 getContent image". Nothing covers the main looper, and nothing covers the other period tabs. The queue growth probably comes from how the looping menu music schedules its next pass. Something seems to post again on every completion and never remove the pending post, so each loop adds twice as much. That needs a look in the music or sound code. The fix belongs there: the reschedule should replace the earlier one, not stack on top of it. Flushing the queue in the test would only hide the problem.

For the tabs, I think the card and image loading is probably keyed per request instead of by URL. A shared cache keyed on the image URL means that revisiting the row from another tab reuses the bitmap. Each tab's list also has to be fetched and titled on its own. The "This Week High Score" tab is reached a second time through a different tap, which checks that going back to a tab re-renders it correctly.

The test should check four things. The main queue size, read through ShadowPausedMessageQueue, stays under 50. After dismissing the name notice, each tab shows its title. "Face" shows on every tab except Yesterday and Last Week, since the score was stored in the current period. Across all the tabs the server sees exactly one "image" request. The test then covers the queue growth, the per-tab lists and the caching together, so I rename it to match.